Toggling ADB from the hub app writes the global setting directly through the content resolver. That write needs a system-level permission a normal app lacks, and it also ignores whether the app is device owner. ADB toggling should behave like volume, time and time-zone changes: it should be refused with ERR_NOT_OWNER when the app is not device owner, and applied through device-owner privileges when it is.

Right now setAdb calls Settings.Global.putInt on reactContext.contentResolver with no owner check. Volume, setTime and setTimeZone all call requireDeviceOwner first, and clock and zone changes go through DevicePolicyManager for adminComponent. An ordinary app probably cannot write ADB_ENABLED at all. A device owner can write it with setGlobalSetting, which takes the value as a string. So I'll guard setAdb with requireDeviceOwner and route it through devicePolicyManager.setGlobalSetting with "1" or "0". The API-level split that time and zone use doesn't seem needed here, but whether setGlobalSetting accepts this key on the minimum supported API still needs a look. Reading adbEnabled stays a plain Settings.Global.getInt, and I'm leaving it without an owner check. The module's header comment needs updating to say ADB calls are owner-gated and go through DevicePolicyManager.

In the tests, setAdb moves out of the non-owner apps/uptime/boot-count test, which I'll rename to match. It moves into the owner flow, where setting it to true and reading adbEnabled back gives true, before release. setAdb also joins the notOwnerIsRefused list, so a non-owner call has to fail with ERR_NOT_OWNER. The fake policy manager in the test harness probably needs to record setGlobalSetting writes so the read-back works; I still need to check that.